The image-download test in ConnectionTest copies the response stream into an intermediate byte buffer before comparing it against the served avatar file. That is more ceremony than the check needs. The test should stay as strict while being simpler and easier to read.

Right now downloadImgBringsTheImage opens the response content, calls transferTo to copy everything into a ByteArrayOutputStream, and only after the try-with-resources closes does it compare the buffer's bytes with Files.readAllBytes of server.data("avatar_101.png"). The buffer exists only to gather the stream into an array, and InputStream.readAllBytes does exactly that. I'm dropping the ByteArrayOutputStream and its import and asserting directly on in.readAllBytes() inside the try block.

Making the assertion inside the try is fine. The stream still closes whether the assertion passes or throws, and the bytes are fully read before the comparison runs. The test still checks for a byte-for-byte match with the fixture file, so its strength is unchanged. Any other changes in this batch are separate from this simplification.